The class leaderboard fragments, such as the answered-questions tab, look up their layouts, view IDs and placeholder strings through the separate holder classes `LayoutIds`, `ViewIds` and `StringIds` instead of through the app's generated resource class. That splits resource references across two systems. It also means these holders have to be kept in step with the XML by hand, or a lookup can point at the wrong view. The fragments should reference resources through `com.valmerix.R` like the rest of the Android code, and they should behave exactly as they do today.

Right now `onCreateView` inflates the fragment layout through `LayoutIds.fragment_class_answer`. It then does three nested `ViewBindings.findChildViewById` lookups for the swipe refresh layout, the placeholder and `rvAnswers`. Before each lookup it sets `missingId` from `ViewIds`, so the exception at the end can name whichever view was null. When there are no results, the placeholder text comes from `StringIds.no_questions_found`. The holder classes carry the same names as the resources, so the resource class is a drop-in replacement for them.

The need is consistency and upkeep. Hand-maintained ID holders beside the generated `R` class are two sources of truth. If the IDs get out of sync, a lookup fails or returns the wrong view, and the sync is not checked at build time the way `R` references are. I am pointing each reference at `R.layout`, `R.id` or `R.string` and importing `com.valmerix.R`. I am not switching to `FragmentClassAnswerBinding.inflate`, which the manual binding code might suggest. That would be a larger behavioural change. The goal here is only to change where the constants come from, so the nested null checks and the `missingId` bookkeeping stay as they are.

The same substitution applies to the sibling fragments in this package (attempted tests, enrolled tests) and to `MyAnswerFragment`, including its `findViewById` calls and its `getString` call. The holder imports go away wherever they are no longer used. Whether the holder classes can be deleted outright still needs a look across the whole project, because other callers may remain. I also need to check that every name used here exists in the generated `R`, for example `mSwipeRefreshLayout`, `placeholder`, `rvAnswers` and `no_questions_found`. If one is missing, the build fails right away, which is the safety net I want.

A test should inflate the fragment and confirm that the binding builds without throwing. It should also confirm that an empty result shows the placeholder with the "no questions found" text, and that a non-empty result hides it.